Tapping "navigate" to a device sometimes opens Baidu Map with a bogus starting point, because a failed location lookup still counts as a fix. After a failed attempt, locating keeps running in the background, and tapping again soon afterwards can start a second wait or cut the new wait short. Destinations containing spaces, "&", "#" or similar characters also produce a broken map request. Navigation should launch only on a real GPS, network or offline fix. Each request should get its own full wait. A timeout should stop locating. Any address should reach the map intact.

The navigation entry point resets the static lat and lon to 0.0, stores the destination, initialises and starts mLocationClient, and then always starts a fresh MyThread. That thread polls lat/lon, probably counting with the time field, and posts what 0 to MyTimeHandler on a fix or what 1 when the wait runs out. On what 0 the handler stops the client and calls startNavi. On what 1 it only shows the failure toast, so the location client keeps running after a timeout. The listener assigns lat and lon inside the sb.append calls, on every callback whatever getLocType returns, and rebuilds loc_now the same way. A failed result carries placeholder coordinates, which are probably nonzero, so the poller probably takes them as a fix and navigation starts from a meaningless origin.

I want only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation to write lat, lon and loc_now. The log string still reports whatever the callback delivered, but it reads the values from location directly. I prefer this to making MyThread reject placeholder coordinates. The location type is the authoritative signal, the listener is the one place that knows it, and the check also keeps loc_now from being overwritten with junk. On the timeout branch I stop mLocationClient as well, so a failed attempt does not keep locating.

Repeated taps are the subtle part. Each call starts another MyThread, and time is never reset, so a later request inherits the previous counter and can time out early. Two pollers can also both post results, launching navigation twice or toasting after success. I reset time to 0 at the start of each request and keep a reference to the running thread. I start a new one only if there is none or it is no longer alive. A live thread keeps polling, sees the reset counter and the zeroed coordinates, and so serves the new request with a full wait. This relies on MyThread rereading lat, lon and time on every iteration, and that still needs a look. These fields are not volatile, and time is shared between the UI thread and the poller, so visibility across threads is worth checking. A thread that is just finishing as isAlive is checked is a narrow race that I accept.

In startNavi the destination currently goes into the intent URI exactly as passed. Wrapping it in Uri.encode makes reserved characters survive as one query value, which needs the android.net.Uri import. Other callers that pre-encode the address would now be double-encoded, so the call sites should be checked.

Tests should pin down several things. A callback of any type other than the three accepted ones leaves lat, lon and loc_now unchanged, while a GPS or network result updates them. A timeout stops the client. A second request while a poll is running starts no extra thread and restarts the wait. An address containing "&", "#" or spaces produces an intent whose destination decodes back to the original.